The album activity hands `ActivityReenterEvent` to subscribers through `d_2.b().e(...)`, an unclear name with no obvious meaning. The other gallery activities post the same event in their own inconsistent ways. Every activity should post it through the standard default event bus, so the shared-element return to the fragment keeps working and the code reads clearly.

In `onActivityReenter`, `LibCameraAlbumActivity` reads the shared `MediaItem` from "key-result-shared" and the fragment tag from "args-from-fragment". When the item is non-null, it posts `ActivityReenterEvent` via `d_2.b().e(...)`. The matching activities use `ce.d_2`, `SpacingDecoration.getDefault()` and `EventDispatcher.getDefault()` for the same job. Subscribers probably register on the greenrobot default bus, so every poster has to reach that same instance, and an unclear alias makes that hard to check.

I will switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The null guard on the item stays. A null fragment tag is still passed through, and `super.onActivityReenter` is still called either way. The `k_2` import and the subscriber helpers stay, and other uses of `d_2` need a look before anything else relies on it going away. A test should check that a non-null item delivers one event with the tag to a default-bus subscriber, and that a null item posts nothing.